When a Peipei page fetch with caching comes back empty (no data, no page, or no sections), the save callback either crashes on a null dereference or goes on to build and deliver a config anyway. It also reports the network result as if it came from the cache. Callers should get an empty config that is correctly marked as not from the cache, and the stored entry should be cleared. The config class is now spelled PeipeiConfig, and callers must use that name.

Today `ConfigSaveCallback.onSuccess` blanks the stored scene entry when the reply is empty, but only if `cache` is set, and then it carries on. It reads `data.page.sections` even when `data` or `page` is null, which throws. When the sections list is empty or null, it goes on to call `buildConfig`, and the javadoc on `parseSections` says the list must not be null. On the normal path it calls `onResult(..., true)`, the same flag that the cached delivery in `fetchPage` uses. A listener therefore can't tell the network answer from the cached one.

I'll turn the empty check into an early exit. The cache clear stays behind `cache`, and then the callback gets `onResult(new PeipeiConfig(), false)` and returns. I prefer this to a plain null-guard because it gives the caller a definite answer rather than silence. The normal path now passes `false`. Saving after the callback stays as it is.

`ConfigRefreshCallback` has the same fall-through, so it gets the same early return, with its existing null check on `callback`. Along with this, the rename from PeiPeiConfig to PeipeiConfig has to reach the imports, `buildConfig`, `getCachedConfig` and `parseSections`.

A test should cover three things: a full page is fetched, parsed and cached; the network result arrives with `fromCache` false; and an empty page delivers an empty config without throwing.